The CoroutineBranch dispatcher in this file is hard to read. The coroutine context is imported under the alias `Resource`, so anyone reading `caseZero` or its comments could take it for some resource type rather than a CoroutineContext. In `caseOne`, the implicit `it` is used as the tracker parameter and also as the lambda parameter inside `any { ... }`. One shadows the other, so it is unclear which object `it.id` refers to. There is also a local press-time variable that is never used. Please clean this up so the names say what things are, with no change in behaviour.

Right now `CoroutineContext` comes in under the alias `Resource`. The cast in `runCase` and the parameter of `caseZero` both use that alias, and the comment about cancellation calls it "the resource". Nothing else in this file depends on the alias, so I can import `CoroutineContext` under its real name. Then I update the cast, the parameter type and the comment wording to say "context". The loop stays the same: while `CoroutineUtils.isActive(it)`, it runs the block and awaits `Dispatcher.Final`, and a `CancellationException` is rethrown only when the context is no longer active. I'm leaving `it` as the parameter name in `caseZero` because no lambda there shadows it.

`caseOne` is the real hazard. The outer parameter is named `it`, and inside `value.changes.any { ... }` the implicit lambda `it` shadows it. Today `it.id` and `it.pressed` resolve to the change element, which is correct, but only by accident of scoping. I'll rename the parameter to `tracker` and the down event from `me` to `down`. Then the predicate clearly compares each change's id with `down.id`, and `tracker.start()` and `tracker.finish()` cannot be confused with the lambda. I'll also drop `pressTime`, since `me.time` is read but never used. If the `time` getter has side effects, removing it could matter, but that seems unlikely for a plain property. Someone should still check that before relying on it.

No callers change, because these are private methods and `runCase` dispatches by index. Tests should confirm that behaviour is unchanged. For case 1, the tracker should start after a down event, keep waiting while the same pointer id stays pressed, and finish once it is released. For case 0, the block should be retried after a cancellation while the context is active, and the exception should propagate once the context is inactive.